Meta collector events are fired with bare integer codes (0 through 5), and the dispatcher in the abstract collectors class switches on those same raw numbers. This makes it hard to tell which action a caller triggers, such as open, close-and-open, duplicate-open, redefine or close, and easy to send the wrong one. Every call site and the dispatcher should use named event types instead of magic numbers, with behaviour unchanged.

Today the tree fires `fireMetaCollectorEvent` with three raw codes. Shift-click sends 2 (duplicate-open in another view), control-click sends 0 (open a lower binding), and a plain click on a changed node sends 1 (close and open the top binding). The keyboard path further down also sends 0. The comment there says "always sent with code 0", which only makes sense if you already know what 0 means. The dispatcher maps 0 to `openMetaCollector`, 1 to `closeOpenMetaCollector`, 2 to `dupOpenMetaCollector`, 3 to redefine, 4 to close and 5 to `closeSpecifiedMetaCollector`. I want names drawn from `IMetaConstants`: OPEN_TYPE, CLOSE_OPEN_TYPE, DUPLICATE_OPEN_TYPE, REDEFINE_TYPE, CLOSE_TYPE and CLOSE__METACOLLECTOR_TYPE. The double underscore in the last one is odd, but other callers will use that name.

An enum would be cleaner, but `fireMetaCollectorEvent` takes an int and the dispatch is a switch. Compile-time int constants slot into both without changing any signatures. The constants must keep the exact values 0 through 5, or the switch silently routes to the wrong listener method. The other callers change in the same sweep: the disconnect call that sends 4 and the editor that sends 5. A test should fire each constant and check that the matching listener method is called.